Finishing onboarding does not fully set up a new business. The price list stays empty even though each business type has template services. There is no way to bring in the phone's contacts as customers, and no sample data to try the app with. After onboarding, a salon owner, for example, should already see that type's services in the price list. If they agree, their contacts should appear as customers, without duplicates or junk numbers. They should also be able to ask for a couple of sample customers with a booking. Without this, first use starts from an empty app.

Right now DashboardViewModel handles things like scheduling booking reminders (gated on notificationsEnabled) and CSV splitting. It has nothing that fills the price list from a business type, reads contacts, or creates sample records. onboardingSetup upserts the business and the first customer. It also takes the business type and two trailing booleans, probably the contacts and sample-data choices, and it needs view-model operations to act on them. The template side is loosely typed: BusinessTemplate.services is a raw List, so each element needs a cast to TemplateService before I can read name, priceCents and durationMin. I am also narrowing stages to List<String> so the first stage reads as a string.

I am putting three suspend helpers on the view model, next to the database they write to, so onboarding and the business profile can share them. Service seeding resolves the type with BusinessTypeFinder.findByKey and BusinessTemplates.templateFor, then inserts one ServiceEntity per template service. For contacts I check READ_CONTACTS first and return 0 if it is not granted, so a denied permission is a quiet no-op rather than a crash. I query the phone data URI for display name and number and normalize each number with Formatting.normalizePhone. I skip numbers with fewer than seven digits, and duplicates. The seen set starts from the phones of existing customers, so a second import and repeated numbers within one import both dedupe. A null number is skipped. A blank name falls back to the phone. Rows get source "CONTACTS", and the count of added rows comes back so the caller can report it.

Sample data inserts two customers with source "SAMPLE" and a booking for the first, one day ahead. The booking takes the first stored service's id, name and duration when one exists, otherwise the title "Booking" and 30 minutes. That means seeding services before sample data gives a more realistic booking.

Alongside this, onboardingSetup has to use the entity's real field names: name, type, phone, address, logoPath and upiQrPath on BusinessEntity, and stage on CustomerEntity. A Robolectric test should finish onboarding for a SALON with contacts and samples off. It should check the stored business fields, the sorted service names, a single customer named Asha whose stage is the template's first stage, and that onboardingDone is set.